Image-bearing views are still driven through Java-style setter calls such as setImage, setOverlay, setAspectRatio and setUri, and through getters like getThumbnailImage. Callers should use plain Kotlin property syntax instead, so view code reads consistently and idiomatically across the app.

CategoryItemView, when its observable categoryItem changes to a new non-null value, pushes the image into imageView through the setImage extension from com.prineno.data. Other views do the same: OverlayView calls getThumbnailImage on the overlay, and the fragments call setOverlay, setAspectRatio and setUri. The shared data package is probably switching to an image extension property, and a thumbnailImage one, in place of those functions. If so, setImage goes away, and every caller has to move over at once or the build breaks.

In this file the fix is small. I import com.prineno.data.image instead of setImage and assign imageView.image = newValue.image. The title and badge handling stay as they are. I still need to check that the new image property applies an image exactly as setImage did, including a null image, since the views now rely on that. A good test binds a CategoryItem and checks that the image lands on imageView.